The shared global-layout listener still carries branches for AppCompat's activity chooser, spinner and its popup, both menu popup variants, and Material's NavigationView. No project code ever creates the listener with those kinds. The dead branches pull in AppCompat and Material internals, reach into their unclearly named fields, and make the class harder to read and keep building. I want the listener reduced to the kinds our own views use: assessment web view, toolbar, live sessions bar, course message details and the like. Those must keep behaving exactly as they do today.

Today GlobalLayoutCallback switches on kind and casts target to whatever that branch expects. Kind 0 repositions or dismisses an ActivityChooserView popup. Kind 1 fixes text direction on an AppCompatSpinner and then removes itself. Kind 2 shows or dismisses a SpinnerPopup depending on its anchor. Kind 7 re-shows or dismisses the windows of a menu popup. Kind 12 computes the inset-scrim flags of a NavigationView. The default casts to another menu popup type and does much the same as kind 7 for a single window. Everything else belongs to our code: the AssessmentWebViewHelper branch (kind 3), the BbToolbar one-shot that calls initDimension, the CollabLiveSessionsBar branch (kind 8), and the course message details keyboard branch.

The problem is that kinds 0, 1, 2, 7, 12 and the default serve only library internals, and nothing in the project constructs the listener with them. They depend on fields like o, k, n, u, s and q, whose meaning is unclear. They also force imports of ActivityChooserView, AppCompatSpinner, ActionProvider, NavigationView, ContextUtils, WindowUtils, Activity, Color, ArrayList and Iterator. Before deleting anything I need to search every construction site of GlobalLayoutCallback and confirm that no caller passes one of those kinds. The class comment says any unlisted kind, negatives included, goes to the default branch. That makes the default reachable by any stray value, so I have to check that nothing relies on it by accident.

I am removing these branches rather than keeping them behind a guard, or moving them into a separate class, because keeping them keeps the library coupling this work is meant to drop. Sibling classes get the same treatment: AttachStateListener loses its menu popup and text field end layout kinds, DispatchTask2 loses its library kinds and the Poster interface, and SwitchingClickListener loses actions 1 and 17. The class comment gets rewritten. It should stop promising a default branch and say which kinds went away and why.

The main edge case is the missing default. Once it is gone, a kind that matches no case falls out of the switch and does nothing, where before it threw ClassCastException or acted on a menu popup. Given that no caller uses those kinds, silence is acceptable, but the comment must no longer claim a default branch. The locals drawLeft and drawBottom are assigned in kind 12 and probably declared near the top of onGlobalLayout. They need a look so they don't linger unused. SpinnerPopup and MenuPopupInfo may also become unreferenced and should be checked. The LogInstrumentation, Rect, View and FrameLayout imports stay because the remaining branches still use them.

In the course message branch, the trailing else { return; } that used to sit before case 12 has to stay intact. It must still end the branch cleanly when hasPendingState handling does not apply, so that control never falls into whatever follows. The switch should end right after that branch.

A test should build the listener for each remaining kind with a matching target and check the current behaviour. The BbToolbar kind must remove itself and call initDimension once. The CollabLiveSessionsBar kind (8) and the AssessmentWebViewHelper kind (3) must update layout as before. The course message kind must clear hasPendingState and report the keyboard as hidden. Finally, a test should create the listener with one of the removed kinds and confirm that onGlobalLayout returns without touching the target, so the absence of a default is pinned down.